After running an import from the admin migration page, the migration log can still hold text from earlier imports, so it is hard to tell what the latest run did. Each import should begin with an empty log, so the log opens with the "Starting import from …" line for that run, for Mantis and for FogBugz alike. The migration tests should hold the log to this. They should also check who owns each imported project: the administrator for the database imports, and the FogBugz administrator for the FogBugz import.

Before each import, MigrationAction tries to remove the old migration log. It builds the file from ServletActionContext.getServletContext().getRealPath(...) on getText("path.config.log") + "/migration.log" and calls delete() if the file exists. I think this fails in two ways. First, the real path from the servlet context is probably not the path that getMigrationLog reads, so the file being removed is not the file being shown. Second, even at the right path, a log4j appender keeps migration.log open. Deleting a file that is still held open either does not work, or it leaves the appender writing to a file that no longer has a name, depending on the platform. Either way the old text stays, or the new text ends up somewhere the page never reads.

The fix I want is to stop deleting and empty the file in place, at the plain getText("path.config.log") + "/migration.log" path that getMigrationLog uses. Opening a FileOutputStream on it without append and closing it at once cuts it to zero length. The appender keeps its handle and keeps working. I will log an IOException from this step rather than let it abort the migration, because a stale log is no reason to refuse the import. The exists() check stays, since there is nothing to clear on a first run. Once the servlet context is no longer used here, the ServletActionContext import goes. I still need to check whether the appender writes in append mode. If it does not, its next write after the file is emptied may land at its old offset rather than at the start.

In the tests, the Mantis check now uses contains on the log, which passes even with old runs ahead of the new one. I will change it to startsWith("Starting import from Mantis<br/>") so the log must belong to this import alone. I will add the same kind of check for FogBugz, "Starting import from FogBugz<br/>", read from the return value of migrate. Because these tests run in sequence in one process, any log left over from an earlier test would break startsWith. That makes it a real check on the emptying.

I also want the project helper to report the owner's username first, then the area and version names. Ownership is part of what an import must get right, and right now nothing checks it. The expected strings become "administrator …" for Greenhouse, Beehive and Harbour site, and "fiona@fog.example …" for Lighthouse. The last one fits the existing check that fiona is an administrator. p.getOwner() must never be null for an imported project, or the helper will fail with a less clear error. If that ever happens, it is worth knowing.

Other admin tests are being reworked alongside this, such as the user lookups in AdminUsersTest. They do not depend on this change, so I am leaving them to their own changes.